When the events list comes back empty, the gallery keeps showing the old events, but the stored list has already been replaced by the empty one. Tapping a gallery item can then look up a position that no longer exists, so it is wrong or crashes. The stored list should stay in step with what the gallery shows.

Today parseComingEvents assigns the Gson result straight to comingEvents and only afterwards checks it. An empty array replaces the field, but galleryAdapter.updateEvents is skipped, so the gallery keeps the earlier items. The gallery click listener reads positions from comingEvents, so a tap on an item that is still on screen indexes into an empty list. The check is also ordered badly: comingEvents.size() runs before the null test, so a null result from Gson would throw before the null test is reached.

I will parse into a local parsedEvents. Only when it is non-null and non-empty do I assign it to comingEvents and push it to the adapter, with the null test first. That keeps the field and the adapter holding the same data. Clearing the gallery on an empty response would be a different behaviour change, so I will not do it. The doc comment needs to match. A test should parse a non-empty list, then an empty array, then a null result, and check that comingEvents still holds the first list.